The investor info form has three problems. A failed image upload dismisses the loading dialog without telling the user anything. Switching certificate type leaves the old start date behind. And leftover text in the hidden "other industry" field can block submission even when a normal industry is selected. All three should behave sensibly.

In the upload error callback, the current code calls dismissLoading and prints the stack trace, so the spinner just disappears and the user has no idea the upload failed. I'll show a short toast asking them to retry, using CommUtils.toast the same way the rest of the file does. When the certificate type changes, the handler already clears mImages[1] and sets layoutCertificateDate back to an empty value. But certificateStartDate keeps whatever was chosen before. I'll reset it to "1970-01-01" so the stored value matches the cleared field. That string is probably the placeholder used elsewhere, and I should check this.

On submit, `other` is read from industryInput every time and checked with length > 6. If a user types long text in the other-industry field and then picks a different industry, that hidden text still blocks them. I'll read the input only when the industry code is "I12" and use an empty string otherwise. That fixes the validation, and whatever later uses `other` also gets empty text for non-I12 industries. Tests should cover three cases: long leftover text with a non-I12 industry lets the form submit, more than six characters under I12 still shows the toast, and changing certificate type resets the start date.